When a table in the specified medical examination detail screen is bound more than once, its grid ends up with a duplicate header and a second set of rows. Rebinding should rebuild the grid cleanly, so each table always shows exactly one header and one set of rows.

Right now the table setup in this adapter only appends to `gridLayout` with `addView`, so any second bind stacks another header and another batch of rows on top of what is already there. `onBindViewHolder` tries to avoid this by returning early when `viewHolders` already holds the holder. That guard depends on each view type appearing only once in `cells`, and on `viewHolders` being cleared only in `updateHealthRecord`. Any path that gets around it, such as a recreated holder or a bind after that clear, still duplicates content.

I'll make the table setup clear the grid with `removeAllViews()` before building the header, so a rebind replaces the contents instead of adding to them. I'm keeping the guard, because header setup still collapses the card, and rebinding on scroll would close cards the user opened. The comment on the guard needs updating so it no longer says a second bind appends. A test should bind the same table holder twice and check that the grid's child count matches a single header plus one set of rows.